Opening live view for a single channel from the main screen, either the automatic launch for the first channel or a tap on a channel, passes an identifier that does not match what the live screen uses to pick the channel. The live screen should open the channel the user chose.

MainActivity starts LiveActivity in two places, both with "DevicePrimaryKey", "ChannelNo" and "isSplit1" set to true. The first launches from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP for mRSChannels.get(0). The second launches from a channel click using channel.device. Both fill "ChannelNo" from channelRecord.channelNo. The live side probably matches channels by the record's type field, not channelNo, so the value it receives does not pick the intended channel. I plan to send channelRecord.type under the same "ChannelNo" key in both places. Keeping the key means whatever reads the extra in LiveActivity stays as it is, and I don't have to rename the key or change how the receiver looks channels up.

There are two edge cases. First, the Java type of channelRecord.type has to match the getter LiveActivity uses for "ChannelNo". If it reads an int and type is something else, it quietly falls back to its default, so I need to check that. Second, other places that put "ChannelNo" still need a look for consistency. A test should launch through both paths and confirm the live view shows the channel whose record type was passed.